The color conversion classes still call the numeric cast helper from the old conversion package. That helper is being consolidated elsewhere, so these classes, including the cached gray-to-three-byte transform, need to point at its current home. The build must stay intact and every converter must produce exactly the same bytes as today: rounding, clamping and 5-5-5 packing must not change.

CachedColorTransform turns a gray byte into a double in 0..1 and runs it through the two-profile pipeline. It then scales the first output by 255 for all three bytes, adds 0.5, and converts to int with TypeCast.toInt using the argument 14. Results above 255 become -1 as a byte and negative results become 0. The sibling converters in colorconvert2 rely on the same helper with the same argument: the 16.16 fixed-point table builders, the RGB555 packers and the CMYK path with its toByte calls. The helper's accepted home is now the reflection package under the name TypeUtil, so each of these call sites needs to follow it.

I'll swap the import and keep every call otherwise identical. Same method names, same second argument, same arithmetic. The change then stays purely mechanical, with no behaviour change. In the same pass, PaletteDitherConverter moves from BitOperations to BitOps. I still need to check that TypeUtil's toInt and toByte truncate and round exactly as the old ones did. A test should pin the cached transform's clamping at both ends and a few RGB555 packed values, so any drift shows up.